Several activities call setVisibility with bare integers, 0 for visible and 4 for invisible, and rely on comments to explain them. This is hard to read, and nothing warns if someone mistypes a number. The calls should use Android's named visibility constants, so the intent is clear from the code itself and the explanatory comments can go.

In this activity, makeTimePickerVisible builds a TimePicker on this activity and calls setVisibility(0). The click listeners on hideView0 and hideView1 call setVisibility(4). Comments explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. The literals are equal to those constants, so runtime behaviour is correct today. The trouble is readability: the meaning lives in a comment that can drift, and a wrong digit would still compile.

I will switch each call to View.VISIBLE or View.INVISIBLE and drop the "0 is" and "4 is" wording. I keep the rest of the comments, about the Context, kept layout space, missed taps and no restore path, because they still hold. View is already imported, since View.OnClickListener is used. The same edit is needed in the other activities with this pattern, including the long hideView chains. Behaviour does not change. A test, if any, should only confirm that a tapped view ends up INVISIBLE, not GONE, and keeps its space.